The splash screen's view binding looks up its child views through ViewBindings.a, an unclear name that takes the id first and the root second. The other binding classes are moving to a single, readable lookup call with the root view first. This one should match them, so that every binding resolves its views the same way and reads clearly.

Right now ActivitySplashBinding fetches animation_view, app_name, btn_let_started, loadingProgressBar and loading_text with ViewBindings.a(id, rootView). It casts each result to LottieAnimationView, TextView, AppCompatButton or ProgressBar and breaks out of the missingId block on null. The name tells a reader nothing. Its id-then-root argument order is the reverse of findChildViewById(rootView, id), which ActivitySplashNewBinding, ActivityAskPermissionBinding and FragmentSaveParkingBinding are switching to. NoInterntDialogBinding already calls findChildViewById, but with id first, and it is being flipped as well. So the mismatch spans several files.

I will swap each call for findChildViewById(rootView, id) and keep the existing casts, the null checks and the break to missingId as they are. Keeping a as a thin alias would save edits, but it would leave two spellings and two argument orders in the codebase. I still need to confirm that ViewBindings exposes findChildViewById with the (View, int) signature and that nothing else depends on a. A test should inflate the splash layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these ids still produces the missing-id failure.